Several settings-screen callback classes (the catalogue summary headline, the update button's sync action, the canon-level count line, and the empty description handler) each take and store an integer "kind" that does nothing. Each class handles only one case, yet every caller must pass a magic number (23, 1, 0, 29), and the class comments still describe the classes by those numbers. This makes the settings screen harder to read and invites wrong values. These classes should be built from only the data they actually need, with no change to what the settings screen shows or does.

Today the settings screen builds these handlers with an extra integer: `new CatalogSummaryText(theme, 23)` inside the remembered lambda for the content row, `new SyncAction(snapshotRequest, 1)` when the remembered value is empty or `snapshotRequest` has changed, `new CanonCount(theme, 0)` keyed on `theme`, and `new NoDescription(29)`, which is built once because no inputs are checked. Each class stores the number in a public `kind` field. `NoDescription.invoke` just returns null and never reads it. I expect the other three ignore it too, since each has one fixed job, but I need to check their `invoke` bodies and search the project for any reader of `.kind` before removing the field.

I want to drop the parameter and field from all four classes, not just pass a constant inside each constructor. A field that can only hold one value still suggests a switch that does not exist. I also want the class comments to describe what each handler does without the "Kind N" prefix. `StateText` still takes 22 and 23 as its first argument at two call sites. Since that value differs between the calls, it probably does pick a behaviour, so I am leaving it alone here.

The caching does not change. `SyncAction` is still rebuilt when `comp.changedInstance(snapshotRequest)` reports a change, `CanonCount` when `theme` changes, and `NoDescription` only when the cache is empty. The `listItem` calls keep the same arguments and flags. Every other constructor call for these four classes in the project has to be updated as well. A test should check that the update button still requests a sync through the captured `SnapshotRequest`, that the canon count and catalogue headline render the same text as before, and that the description slot under the yes/no choices is still empty.